The text-change listener contract goes by several names across the designer customizers: ZeroGTextListener/ZeroGTextEvent in some, TextEditListener, TextFieldListener and others elsewhere. The result is confusing and hard to keep straight. The shortcut location console customizer should use the single shared text-change listener and event names that its sibling customizers are moving to, with its behaviour unchanged.

Right now AShortcutLocActionConsole implements ZeroGTextListener, and its handleEvent takes a ZeroGTextEvent. It reads the event source and, when that source is one of its fields such as unixTitleField, writes that field's text into the matching bean property through ZeroGCustomizer.setBeanProperty. The sibling customizers are switching to TextChangeListener and TextChangeEvent. AShortcutLocAction is one of them, and it has the same handleEvent shape. Once the old names are gone, this class would no longer compile. So here I only swap the imports, the implements clause and the handleEvent parameter type.

The method keeps the name handleEvent and its body stays as it is. I won't fold in renames of the other ZeroG classes it imports, such as ZeroGLabel, ZeroGTextField and ZeroGCustomizer, because other files still use those names. The method name is a concern, though. Other implementors use textFieldChanged or unixPermissionsChanged, so I need to check which method TextChangeListener actually declares, and whether addTextListener on these fields accepts the new type. A test should edit each prompt or title field and check that the matching property on the action is updated.